Tapping the font-colour entry in the smart popup settings should open the font colour screen. Today the handler casts the host activity to an `ActivityNavigator` type and calls unclear single-letter methods. The settings activity needs it to go through the chauffeur library's navigation instead, and the transition should stay the "deeper" one.

Right now `NavigateListener.onClick` takes the owning `SmartPopupFragment`, calls `this_.a()` to get the host activity, and casts it to `app.activity.ActivityNavigator`. It then calls `c(...)` with a new `FontsColorFragment` and `net.evendanan.chauffeur.lib.experiences.a_2.b`. Those names are unclear. Other listeners that open settings screens (`OpenGameListener`, `ShortcutClickListener`, `ViewToggleClickListener`, `AboutFragment.openFragment`) are moving to `FragmentChauffeurActivity.addFragmentToUi` with `TransitionExperiences.DEEPER_EXPERIENCE_TRANSITION`. This one should match them rather than keep a navigator interface of its own.

I'll get the activity with `requireActivity()` and cast it to `FragmentChauffeurActivity`. With a detached fragment, `requireActivity()` throws `IllegalStateException` instead of handing back null. A host that doesn't extend the chauffeur activity still gets a `ClassCastException`, so I'll update the comment about that. The `ActivityNavigator` import goes. A test should check that a click pushes a `FontsColorFragment` with the deeper transition, and that it throws when the host activity is of a different type.